The app's interstitial ad path talks to its ad SDK through classes and methods with unclear names such as `d_2`, `c_2.c`, `a()`, `b()`, `c()` and a public field `b`. That makes it hard to tell what the splash screen and ad controller actually do when they initialise, load, check and show an interstitial, or which listener callbacks fire. This code should be written against the InMobi SDK's own named interstitial API, with the same behaviour, so it can be read, maintained and upgraded.

Today, when `AdController.sdkInitEnabled` is true, `SplashActivity` initialises the SDK with `c.i.d.c_2.c(this, accountId)`, builds a `d_2` from the placement id and a `SessionListener`, and calls `b()` to start loading. On the show path it checks `sdkInterstitialLoaded` and `a()`, calls `c()`, then assigns a `SessionStartListener` to the public field `b`. The same pattern appears in `AdController`. From the call sites these are init, load, is-ready, show and set-listener, and `d_2` is the interstitial class. So the fix is a one-to-one swap to `InMobiSdk.init`, `InMobiInterstitial`, `load()`, `isReady()`, `show()` and `setListener(...)`. I don't want a wrapper layer on top, because it would only hide the same calls behind another set of names.

The swap only compiles if everything it touches moves together. `AdController.sdkInterstitial` has to become an `InMobiInterstitial`. `SessionListener` and `SessionStartListener` have to extend `InterstitialAdEventListener`. Their single-letter overrides map to `onAdLoadFailed`, `onAdLoadSucceeded`, `onAdDismissed` and `onAdDisplayed`, and they should take typed parameters instead of casting `Object`. The mediation path through `c.j.d.e0` is a separate SDK and stays as it is. The conditions on the show path, the order of show and listener assignment, and the static flags all stay unchanged.

A test with a fake interstitial should pin down the following. Loading starts only when `sdkInitEnabled` is set. `show()` is called only when both `sdkInterstitialLoaded` and `isReady()` hold. Load success sets the loaded flag, and a failed load changes nothing. On display, the loaded flag is cleared and `sessionStopped` is set. On dismissal, the SDK is re-initialised and a fresh interstitial is loaded.